The weekly-ad flyer card (the newer v2 variant) and the two rewards-settings cards, one for cash rewards and one for reward points with their on/off switches, cannot be inflated through data binding. The binder mapper does not know about these layouts, so inflating them yields no usable binding. Their models, click listeners and view model never get attached. All three should inflate and bind like the other reward and deals cards. Coupon dates, reward balances, expiry notes and switch taps must then show and report correctly, because these cards are part of the member rewards and weekly-ad screens.

The mapper class builds its table in a static block. Each supported layout is registered through a `layout(...)` call that takes the layout resource id, the layout's name as a tag string, and a constructor reference to the matching binding implementation. The block currently covers the bogo product, the cannot-reclaim sheet, the in-app message sheet, the cart savings and chatbot layouts, the reward scorecards and a few others. It has no entry for the flyer list item v2, the cash rewards toggle card or the reward points toggle card. When code asks data binding to inflate one of those three, the lookup probably finds nothing. The caller then gets a null binding or a failure instead of an object it can hand a model and listener to.

The binding classes for the three layouts are being written alongside this. The flyer item exposes the `model` and `flipItemClickListener` variables. The reward points card takes `model`, `position`, `listener` and `viewmodel`. The mapper only needs to learn about them. I'm following the existing registration pattern exactly rather than inflating these views by hand or skipping data binding for them. The rest of the rewards and deals cards already go through this mapper, and the new layouts rely on bound expressions for visibility, text and click forwarding. Building them manually would duplicate that logic in code.

The details to get right are small but easy to break. Each tag string must be the plain layout name, matching how every existing entry is written. Each resource id must pair with its own implementation class, so a copy-paste slip does not wire the cash card to the reward points binding. I'm also keeping the entries and imports in alphabetical order. The cash rewards and flyer entries go between the cannot-reclaim sheet and the in-app message sheet, and the reward points entry goes just before the reward scorecard. That keeps the list scannable and avoids merge noise.

Beyond the mapper, the abstract bindings and their implementations, the UI model types and the test class all change together. Whether any screen adapter switches to these layouts still needs a look.

Tests should inflate each layout through this path and check the bound behaviour, not just that inflation succeeds. For the flyer card:
- With only a first-day date, the coupon button reads "Coupons available on Wednesday", is visible and is not clickable.
- With coupons and weekly-ad deals enabled, the coupon button is gone and the deals button is visible.
- Tapping the card reports position 0 with the click type "Weekly Ad".

For the cash rewards card:
- With 30 points and a zero balance, it shows the no-rewards subtitle, hides the regular subtitle and the expiry line, and reads "30/100 points".
- With a positive balance, the no-rewards subtitle hides and the expiry line shows.
- Tapping the switch without a position reports 0 with "CASH_REWARDS_TOGGLE".

The reward points card should be checked against the note its view model supplies.